The record screen and the category screen each carry their own identical copy of the toolbar setup: find the toolbar, install it as the action bar, set the title, show the back arrow, and make the navigation icon go back one screen. Two copies of the same logic will drift apart. Secondary screens should get this behaviour from one shared place, while every screen keeps its current titles and back behaviour.

Today RecordFragment and CategoryFragment each have a private initToolbar. It looks up R.id.toolbar in the inflated view and hands it to MainActivity.setToolbar. It then takes the support action bar and, if there is one, calls b(true), a(true) and sets the title (I am not sure what the short-named calls do beyond that). Finally it wires the navigation click to popBackOrExit. The only real difference is that RecordFragment hardcodes R.string.record_fragment_title, while CategoryFragment takes the title as a parameter. Both bodies already cast activity to MainActivity for everything, so the activity is the natural owner. I'll add a public initToolbar(View rootView, int title) on MainActivity. It will call its own setToolbar, getSupportActionBar and popBackOrExit directly, and each fragment will call it with its title.

A shared base fragment class is another option the code suggests, but that would change the fragments' hierarchy for one helper. The casts already tie the fragments to MainActivity anyway. The null check on the action bar stays in. The now-unused Toolbar imports come out of both fragments.

A test should check three things. The record screen still shows its title. The category screen shows R.string.gallery when it has no arguments, and otherwise shows the CATEGORY argument as its title. Tapping navigation on either screen calls popBackOrExit.